The order and payment tests all log in as the single seeded demo member and read and change its balance, pay password and profile. Because every test that pays, refunds or claims a coupon works against that one account, a test's before-and-after balance checks and order counts depend on what the others have already done to it. We want each of these tests to run as a fresh member of its own, set up the same way the demo member is. Each test should then assert only on its own state, and the tests should pass in any order.

Today each test in this class starts with loginDemo(), and the balance-payment test later calls demo(), which looks up member "10001" in the stub server's state. The balance checks in the balance-payment test take demo().balance before paying and expect it to drop by exactly 25.00 afterwards. Other classes do the same against that one member: OrderCenterTest expects a refund of 35.00, PayErrorsTest removes and restores the pay password in its extra map, and OrderTabTest counts unpaid orders for MemberId "10001". All of them share one account, so leftover orders, spent coupons or a changed balance from one test can reach another.

The shared base class, OrderSteps, gets a loginBuyer() helper. It registers a member with a fresh random 137 mobile number and gives it what the seed gives the demo member: a ¥268.50 balance, pay password 123456 and coupon 9001. It then logs in through LoginUtil, waits until the app's member id matches the new member, clears out the started activities and keeps the member in a static buyer field. I considered resetting the demo member before each test instead. That would mean knowing every field the tests touch, and it would still leave one account in common, so a member per test is the cleaner fix. In this file I swap loginDemo() for loginBuyer() and demo() for buyer. The comment on coupon 9001 still calls it the demo member's coupon, but the new member holds the same coupon, so the test keeps working.

The coupon test matters most here. It assumes CONFIRM_ORDER lists coupon 9001 for the logged-in member, so the hold has to work for a member that is not the seed. The balance assertions should still pin the exact 25.00 drop, now measured on the buyer. Every other class that used loginDemo() changes the same way, including the hard-coded "10001" in OrderTabTest.